The recharge screen's billing code refers to billing library types only by unclear single-letter names (B, M, P and others), which makes the listener and activity hard to read and maintain. It should use the library's descriptive type names consistently, with no change in behaviour.

SkuDetailsListener implements P, and its callback a takes a B and a List<M>. It logs the list through f_2.a. When billingResult.b() returns 0 and the list is not null, it hands the results on. Otherwise loading stays shown and the adapter keeps its data. From the name alone, nobody can tell that B is the billing result, M a SKU detail and P the SKU-details response listener. I want those types spelled BillingResult, SkuDetails and SkuDetailsResponseListener. The method names a and b on these types are still unclear to me. I leave them as they are, because renaming them would reach beyond type references and could change which members are called.

This can't be done in one file. SkuDetails values go into RechrgeListAdapter and through launchBillingFlow in RechrgeActivity, so the adapter's generic type and the activity's signatures have to move together. PurchaseHistoryListener and BillingStateListener need the same treatment so that all of them share one BillingResult type. A check should confirm the screen still builds and behaves as before. A zero code with a non-null list should populate the list. A nonzero code or a null list should leave loading visible.